When a teacher builds a quiz and deletes an option that sits above the right answer, the right-answer mark ends up on the wrong text. With four options and D marked right, deleting B leaves B marked right, and B now holds what used to be C. The saved quiz then grades the wrong choice, so a student who picks the real right answer loses the mark. The mark should stay with the right answer's text when rows above it are deleted. This matters because the teacher sees no error, and the quiz quietly grades students wrong.

In `QuizOptionAdapter`, the delete handler on `deleteOptionImage` moves the correct letter only in one case: when `correctOption` equals the letter of the last row. In that case it sets the letter to the deleted row's letter, in both `correctOption` and `mutableListOption[positionOption].selectedOption`. The goal was only to keep the letter pointing at a slot that still exists. But every row below the deleted one shifts up by one letter, so the text the teacher marked moves to the letter before it. If D is right and B is deleted, the old "D" text is now at C, yet the mark goes to B. If the correct letter is not last but still below the deleted row, for example C right and A deleted, nothing moves at all, and the mark lands on the text that used to be D.

The real rule is simple. If the correct row comes after the deleted row, its letter drops by one. Otherwise it stays. I get the correct index from the first character of `correctOption` minus 'A'. If that string is empty I use -1, so a question with no answer marked is left alone. If the index is greater than `position`, I set the letter to `getAlphabetForPosition(correctIndex - 1)` and write the same value to `selectedOption`. I am not patching the old last-row check with more special cases, because the shift applies to every row below the deleted one, not just the last. The bind-time `position` can still be trusted, since every change calls notifyDataSetChanged and rebinds all rows. The comment above the handler needs new wording: in the D-right, B-deleted example, C is now the right answer.

Edge cases. If the deleted row is above the correct one, the letter shifts. If the deleted row is below it, the letter does not change. If the deleted row is the correct row itself, the index equals `position`, so this rule leaves the letter as it is. I am not changing that case here. Apart from the test in `QuizJobsTest`, no other file needs to change for this fix.

A test should run the whole path. A teacher makes the question "1 + 3 = ?", adds rows until there are four options "1", "2", "3" and "4", and marks the fourth as right. They focus the second option so its delete icon shows, check that the icon is visible, and delete it. Then they save the quiz as "Plus three quiz" and share it. A student opens the quiz and should see exactly "A. 1", "B. 3" and "C. 4". Picking the third option should score 1 out of 1. That proves the mark followed the text "4" and not the letter.